On the activity pages of a report (the "other activities" page of a call report and the tactical page of a non-call activity), deleting a row and then editing a row that was below it can store the text against the wrong row, or fail outright. The old edit is carried into the saved TXNOTHER records, so the saved report no longer matches what the rep sees. An edit should always land on the row being typed in, and it should keep doing so after a delete. A row left without a known position must not damage the list.

In OAListAdapter, the name and description watchers write their values back by removing the model at index i and adding a new TXNOTHER at the same i. That i is the position captured when the holder was bound. When a row above is deleted, the rows below move up one place, but their holders keep the old index until they are rebound. A keystroke in that window replaces the wrong entry. If the deleted row was second to last, the index can point past the end of the list. This would explain why a deleted row seems to come back or a neighbour's text gets overwritten.

The fix is to look the position up when the text changes. I will use viewHolder.getAdapterPosition() in both watchers in place of i. If it reports RecyclerView.NO_POSITION, the watcher returns without touching the list. I prefer this to rebinding or notifying the whole list after every delete. A full notify would rebuild the EditTexts while the rep is typing and lose focus and cursor. It would also still leave a gap before the rebind happens. Skipping a write when no position is known drops only the keystrokes made before the row is rebound. The next edit, made once the row is laid out again, stores the full text, because each write replaces both name and description with the field's current contents. The existing note that other fields of the model are not kept still holds, so I am leaving that replacement behaviour as it is.

The edge case worth pinning is the exact sequence: add a second row on top, delete the top row, append to the row that was below before any layout, then lay out and edit again. The tactical test already does this inline with waitFor(() -> true) as a way to get a layout pass. I am not confident that idling actually measures and lays out the RecyclerView, especially on a page that may not be on screen. So the helper will measure and lay out the list directly at a fixed width with a bounded height. That gives getChildAt(0) and getChildAt(1) real children at known positions.

I will pull the sequence into a helper, addDeleteAndEdit, that takes the page and the final description. The tactical test will call it where the inline steps used to be. The call report's "other" page runs the same sequence after its "CME talk" row is added. Covering both pages matters because both use the same adapter, and the call report path saves through saveDraft rather than the menu SAVE.

The test should pin down what gets saved. After the draft is saved, ACTIVITY_NAME in TXNOTHER should still be "CME talk" and ACTIVITY_DESC should be "Talk at the district hospital". There should be exactly one TXNOTHER row with FLAG '1' for the transaction. That proves the deleted "Stock check" row did not come back through a stale write, and that the surviving row got the last edit. The tactical page's existing assertions after SAVE should keep checking its saved description the same way.